The frame's fields carry the designer's default names (label, label_1, menu, mnNewMenu, mnNewMenu_1, menuItem, mntmOneItem, radioButton, rdbtnNewRadioButton). None of them says what the component is for, so the two language listeners and the directory chooser are hard to read and easy to get wrong: it is not clear which radio button is English or which menu is About. The fields should be named after what each component does. The frame's behaviour should not change, and the tests that reach these fields directly should keep passing once they use the new names.

Right now WorkFrame keeps two labels, three menus, two menu items and two radio buttons in package-visible fields. Their names are meaningless. label sits at 20,39 and gets "List". label_1 sits at 220,165 and gets "Interface language". mnNewMenu is the top menu holding the chooser and exit items. menu holds the three extension checkboxes. mnNewMenu_1 is the About menu, which shows a message when pressed. mntmOneItem opens the directory chooser and menuItem disposes the frame. rdbtnNewRadioButton is English and radioButton is Russian. Each language listener sets eight texts by these names, and the chooser checks rdbtnNewRadioButton.isSelected() to decide the dialog language. A reader has to trace every one of those calls to learn what the code means.

The cure is only a rename. The new names follow the usual Swing prefixes already used nearby (btnRename, chckbxmntmMp), with the component's role after the prefix. That gives lblList, lblInterfaceLanguage, mnMenu, mnExtensions, mnAbout, mntmChooseDirectory, mntmExit, rdbtnEnglish and rdbtnRussian. I considered two alternatives. One is making the fields private and adding accessors. The other is pulling the texts into a resource bundle. Both would change structure and the test's access pattern, and this task is only about readability, so I keep the fields package-visible with their current types and initialisation order.

Order matters in one place. rdbtnEnglish.doClick() runs the English listener during construction, so every component it touches must already exist. The rename must not move any construction, and the comment noting this stays in place. The same applies to the doClick calls that start the three extension checkboxes selected, and to the ButtonGroup built at the end from the two radio buttons. The bounds, texts, listeners and the About message all stay exactly as they are.

The risk is a missed reference. A stale name would break compilation rather than behaviour, so the compiler catches most of it. Inside the anonymous listeners, though, I still need to confirm that each setText targets the same component as before. The English listener's About text must go to mnAbout and its Exit text to mntmExit, and the Russian listener must mirror that. The chooser's branch must test rdbtnEnglish. A swap there would still compile.

Other code uses these fields. The test class references mntmOneItem in choose() and chooserTitle(). texts() reads all eight text-bearing fields in a fixed order. The language, About and exit tests call radioButton, rdbtnNewRadioButton, mnNewMenu_1 and menuItem. All of these need the new names. Anything else in the project that reaches into WorkFrame's fields probably needs the same update, and I should search for it.

The existing tests already pin down what matters. languageSwitchesTexts clicks Russian and checks the eight texts and the chooser title, then does the same for English. That catches any listener that now writes to the wrong component, as long as texts() lists the fields in the same order as the ENGLISH and RUSSIAN arrays: button, Menu, Extensions, About, chooser item, exit item, list label, language label. aboutShowsMessage checks the message on mnAbout, and exitDisposesWindow checks that mntmExit disposes the frame. If those pass with the renamed references, the rename preserved behaviour.